Deleting a bill through deleteBillCoroutine fails silently. If the request throws, the user gets no message and the list simply stays as it was. A failed deletion should show its error text the way other screens do, and a coroutine cancellation should not be swallowed as if it were a failure.

Right now deleteBillCoroutine wraps the delete call in a try and catches every Exception with an empty block. A network or parsing failure therefore disappears, and so does a CancellationException. Catching the cancellation means that when the caller's scope is cancelled, this suspend function returns normally instead of propagating it, which breaks structured cancellation. The fix is small and matches the pattern the rest of the screens use. In the catch, I rethrow if the exception is a CancellationException, and otherwise I call ToastUtil.showToast(e.toString()). I keep catching Exception rather than listing specific IO or HTTP types, because the other handlers do the same. I also reword the leading comment so it states the new behaviour.

The same silent or cancellation-swallowing catch shows up in HomeFragment, in BillStatisticsActivity, and in the deleteDayBill, chart popup and statistics request helpers, so those need the identical guard. A test should check two things. A thrown IOException should produce a toast and should not call onDeleted. A cancelled scope should propagate its cancellation and show no toast.